Book and issue utilities still fetch a location's content type through a separate helper call. Kotlin code elsewhere now reads book fields such as id and title as properties. Location content type should read the same way, so the code stays consistent and the old helper can go.

Two spots in BookOrIssueUtils call getContentType(location). The first walks the keys of BookExtJava.formatsAndPriorityMap, and for each key checks every location, comparing MimeType.getString(mte) with the content type without regard to case. The second maps the list of locations to content types and returns the first MIME string that matches in priority order. The second returns null when nothing matches or the list is empty. The logic is fine; only the way the value is read is out of step with the new extension-property style, where Book gets id, title and contentProviderId with JVM names so Java callers do not clash.

I'll read location.contentType in both places and leave the loops and comparisons alone. Before that, I need to confirm the property exists on Location. It must return exactly what the helper returned, including any null or empty handling, or matches could change. Any remaining callers of the old helper probably need the same update. Tests should cover mixed-case content types, an empty list returning null, and priority order winning over list order.